The plan-workouts refresher takes its lazy dependencies through an unclear type, yy7, imported from an "unnamed" package, not through the dependency-injection library's own lazy type. It should declare them with the standard type, so the wiring is readable and matches the rest of the plan-workouts code.

PlanWorkoutsRefresher holds mProvider, mGate and mCopySource as yy7 wrappers around PlanWorkoutsProvider, RatingsQueuePlanGate and CurrentWorkoutCopySource. From how it is used, yy7 is probably a deferred handle, resolved on first use and then kept. Neighbouring classes are moving the same way: PlanWeekDoneSweeper drops yy7 for dagger.Lazy, and another class swaps unnamed.Lazy for dagger.Lazy. Classes that used ValueSupplier4 move to javax.inject.Provider. So yy7 maps to Lazy, not Provider. I keep that split so a single, cached instance stays a single, cached instance.

The refresher only needs its import and three parameter types changed. Its .get() calls and the other constructor parameters stay as they are. Whatever builds this class still needs a look, so it passes Lazy instances. A test should check that each lazy dependency is resolved no earlier than before, and that it resolves to one shared instance.